The project carries its own small pair-tuple classes (a StringPair type and similar holders) next to Kotlin's standard Pair. The audio encoding path in TaskDispatcher still unpacks the encoder-factory result through the local StringPair. We want that path, like the rest of the app, to use kotlin.Pair so one tuple type is used throughout and the duplicate can go.

Right now, in the audio branch of TaskDispatcher, EncoderFactory.create(audio.config, audio) returns an app.tuples.StringPair. The code reads its public first and second fields and casts them to ChunkWriter and MediaFormat. Those two values then feed the AudioReader and the encoder start. The other call sites are moving off the homegrown pair types to kotlin.Pair and MapsKt.mapOf, so EncoderFactory.create probably returns kotlin.Pair as well. This call site has to follow, or it no longer compiles. I need to confirm that return type in EncoderFactory.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the accessors change and the casts stay. I am keeping the raw Pair type instead of Pair<ChunkWriter, MediaFormat> to keep the edit minimal and match the existing casts. The ordering is the main thing to keep: the encoder is still assigned before the reader is built. If AudioReader or startRecording fails, cleanup still releases the encoder. A test should check that release happens on a failed reader start, and that the format passed to AudioReader is the pair's second element.